LinkEditorActivity fails to compile because it builds LinkCreateRequest and LinkUpdateRequest with the old parameter names rawUrl and linkId. Those request models now use url and id. Creating and editing links should build again and behave as before.

When the editor saves a new link, LinkEditorActivity builds a LinkCreateRequest and passes the URL as rawUrl. When it saves an edit, it builds a LinkUpdateRequest with linkId = args.id and rawUrl. The request models elsewhere in the project have been renamed to use url and id, probably to match the API field names. Once that happens, these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The local value is still called rawUrl, and I'm keeping that name because it holds what the user typed. The other arguments (folderId, memo, title, faviconUrl) I leave alone.

I should search for any other place that builds these requests or reads request.rawUrl or request.linkId, such as the view model, repository or mappers, and update it too. A test should check that a created or updated request carries the entered URL in url and args.id in id, and that the serialized body uses the expected field names.